The preference helpers in AppUtils go by many names for the same job. Reading an int is getPrefInt, getIntPreference or loadInt, and writing a string is setPrefString, setStringPreference or saveString, depending on the screen. Callers should use one consistent naming scheme, so the code reads uniformly and new screens don't add yet another variant.

The email setup activity tints its finish button with the colour from AppUtils.getPrefInt on "pref_selected_app_color", falling back to colorPrimary. When the email is valid and the name isn't empty, it stores "pref_email_address" and "pref_user_name" through AppUtils.setPrefString. Other screens reach the same shared preferences through getStringPreference, getStoredString, setIntPreference, saveInt, saveString and loadInt. Nothing is broken, but readers have to guess whether the variants differ. I'm settling on getIntPref, getStringPref, putIntPref and putStringPref, because put matches SharedPreferences.Editor wording, rather than keeping one of the existing names.

This file only needs those three calls renamed. Keys, defaults and the validation condition stay the same. Every other caller has to move too: the email change screen, the login theme screen, the theme fragments, the images screen and probably more. Then I still need to check that the old names are gone from AppUtils or at least unused. A build compile check covers most of it. A quick test should confirm that saved email and name values still round-trip through getStringPref.